This table still depends on its own near-duplicate table model, row sorter, column comparator and header click listener, while the other sortable tables in the app are being moved onto one shared set of these pieces. Keeping a private copy means sorting and header-click fixes have to be made twice and can drift apart. It also pins column 0 to a fixed width once there are more than two columns, which cramps small tables. The table should use the shared pieces and leave narrow tables at their natural layout.

Right now the table keeps its model in a field typed as NamedTableModel. initModel only accepts that type. createRowSorter casts the model to it, builds a NamedRowSorter, and makes a NamedColumnComparator for each column id. When Flags.isEnabled() is true, the header gets a HeaderClickListener2. The other tables are converging on common classes: SortedTable already moves to ModelRowSorter and HeaderClickListener. So I switch this table to the shared model type SortableModel, along with ModelRowSorter, ColumnComparator and HeaderClickListener. The field, the initModel parameter, the cast and the generic return type of createRowSorter all change together, so the compiler catches any mismatch. I am changing names and types only, not adding an adapter, because the sorting logic is meant to live in one place.

The width setup in initModel pins column 0 to a preferred width of 300 and a max of 230. Today that happens whenever the column count is above 2. I raise the threshold to above 4, so tables with three or four columns keep Swing's default sizing. The sibling tables are getting their own thresholds for the same reason. Nothing inside the width block changes.

Every caller that passes a model into initModel has to supply the shared model type, so those call sites still need a look. The old named classes can probably go once nothing references them. A test should check that a four-column model gets no max width on column 0 and a five-column model gets 230. It should also check that clicking a header still sorts, and that the comparator is looked up by each column's id.